The login response serializer checks its argument for null and compares fields against their defaults through `o9.k_2`, a helper class whose name and behaviour are unclear. Anyone reading the serializer has to go and look up what `f` and `a` do. The same calls run through many other serializers and model classes. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so the code reads plainly. Serialized output must stay exactly the same: the same fields are written or left out, in the same order.

Today `d` in `LoginDataDtoSerializer` casts `obj` to `LoginDataDto` and calls `o9.k_2.f(value, "value")` as a parameter null check. It then copies most fields into locals and writes indices 0 to 13 in order. Each optional string or list is written only when `encoderBeginStructure.x(descriptor2)` returns true or when `o9.k_2.a` reports that the value differs from its default. The defaults are "Bearer" for `tokenType`, "" for `phone`, `name` and `avatar`, and `b9.w.a` for `paymentChannels`.

The problem is readability, not behaviour. `o9.k_2.f` and `o9.k_2.a` are probably thin equivalents of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to look at `o9.k_2` and confirm that `f` throws on null with the parameter name, and that `a` is a null-tolerant `equals`. If `a` did anything beyond that, such as identity comparison, swapping it out would change which fields get written. That check is the one real risk here.

I will call the Kotlin runtime class directly instead of renaming or documenting `o9.k_2`. The sibling serializers and model classes are switching to the same calls, some through an import and some fully qualified. For this file I add an import of `kotlin.jvm.internal.Intrinsics` next to the existing `java.util.List` import, because the class is used five or more times here. I leave the `x(descriptor2)` short-circuit and the write order untouched. The closing call after index 13 also stays where it is, since the comments tie it to the last write.

On edge cases: `areEqual` handles a null left operand. If any of these fields could be null, a null `phone` would still count as different from "" and would be written, just as it is now, assuming `o9.k_2.a` has the same semantics. The `paymentChannels` comparison against `b9.w.a` depends on the list's `equals`, so an empty list that is a different instance from `b9.w.a` should still be left out. A test should confirm that. The boolean and `vip` branches do not touch the helper and stay as they are. Other call sites of `o9.k_2` across the project need the same treatment. Once nothing references the helper any more, it may be possible to delete it, but that needs a search first.

A test should encode a `LoginDataDto` that has all defaults and check that indices 2, 6, 7, 10 and 13 are absent. It should also check that they are present when `x(descriptor2)` returns true, and present when each field holds a non-default value. A separate case should pass null to `d` and assert that it throws with "value" as the parameter name. That pins the null-check behaviour from before the switch to after it.